On the discount order list, scrolling to the bottom can trigger loading the next page twice in quick succession. Both requests go out for the same offset, so the same orders can come back twice and the offset can run ahead of what was actually shown. Only one next-page request should be in flight at a time. A reload should start cleanly from the first page.

Today the load-more path in DiscountOrderListPresenter checks only that offset is below total and then calls mModel.getOrderList with offset and a page size of 10. offset is advanced only inside the success onNext, after the response arrives. So a second trigger before the first answer sees the same offset and asks for the same page again. The existing comment already admits there is no guard. I'll add a boolean in-flight flag, set it just before the request and return early while it is set. A debounce or a comparison against the last requested offset would also work, but a flag tied to the request's lifetime is simpler and exact.

The flag has to be cleared on every outcome, not just success, or a failed page would block paging for good. I'll override the callback's lower-level onNext(tag, code, message, response) and onError(tag, e) to clear it and then delegate to super. That way a server refusal frees it too, assuming RxDiscountBaseCallback sends every reply through that onNext. This is worth confirming in the base class. requestData resets the flag together with offset, so a refresh is never blocked by a stale page request. A stale response arriving after a refresh could still add to offset, but I'm not addressing that here. Tests should check that two rapid load-more calls make a single getOrderList call, and that after either a success or an error a further call goes through.